The app can only talk to the remote backend configured in its bundled settings, so it cannot be run headless against a local stub server. All HTTP, image, web, wallet and pass-code endpoints should point at one address chosen by a system property, with a local default.

Right now ConfigUtils fills SERVER_HTTP, SERVER_HTTPS, SERVER_IMAGE, SERVER_HTML, URL_BASE_WALLET and SERVER_PASS_CODE from mConfigUtilsBean. A run under Robolectric with an in-JVM stub server has no way to redirect them. I read the `oplus.server` property once, right after the bean values are assigned, and overwrite all five HTTP-style fields with it. That way every caller that builds URLs from these constants follows the same base. The override applies whether or not the property is set, so the bean's values for these fields stop being used. The pass-code field is a websocket address, so I derive it by swapping "http" for "ws", which also turns https into wss. Because `replace` acts on every occurrence, an address containing "http" elsewhere would be mangled too.

Code that bypasses the constants will not follow the override. The wallet account calls use a hard-coded host, so they have to move to URL_BASE_WALLET. Other endpoints such as OSS_ENDPOINT, and fields like SERVER_IDENTITY or SERVER_HEAD_IMAGE, still need a look. A test should check that with the property set, all five fields equal it and SERVER_PASS_CODE carries the ws scheme. Without the property, the fields should fall back to the local default.